The blood composition screens still name their broadcast receiver after blood glucose, a leftover that misleads anyone reading or maintaining the code. This applies to the detect activity and the setting activity. The names should match what the screens actually handle, so the code is easier to follow. Behaviour must not change: the same broadcasts are received, and registration and unregistration happen at the same points as today.

In the detect activity, the BroadcastReceiver field is called mBloodGlucoseReceiver. It is registered with LocalBroadcastManager during setup using getFilter(). It is unregistered in teardown, after the detect is stopped and the handler released, and before listener is nulled. The name is a misnomer. The activity deals with blood composition: uric acid and blood fats, as the isUAMgdL and isBFMgdL flags show. Only the header colour resource still refers to blood glucose. I am renaming the field to mBloodCompositionReceiver.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the register call and the unregister call. I have to update all three together. If I miss one, the build breaks. I am not touching the filter, the onReceive body or the teardown order. The setting activity has the same misnamed field, and I am renaming it the same way for consistency. No new test is needed. The build, plus a check that the screen still reacts to its broadcasts and releases the receiver on exit, covers it.